The public static field holding the registered item in the EternalDownpour mod class is named EternalDownpour_ITEM. That mixes class-style casing with a constant suffix and breaks the usual upper-snake convention for static item fields. Rename it to the conventional form so the code reads consistently. Every reference must keep working, and the item's registration and behaviour must not change.

Right now onInitialize assigns EternalDownpour_ITEM from registerItem and adds it to the creative tab through ItemGroupEvents. ServerWorldMixin compares item stacks against that field by identity in three places: the main hand, the off hand and each inventory slot. The field's doc comment says it is null until onInitialize runs and must be the registered object. A rename leaves that contract alone. I only change the name to ETERNAL_DOWNPOUR_ITEM. I keep it a plain public static field and do not make it final, because it is assigned inside onInitialize and not at class load.

The static field is referenced across files, so the declaration, the assignment, the creative-tab entry and all three mixin checks have to change together, or compilation fails. Any other use of the old name elsewhere in the project still needs a search. There is no logic to test here. A clean build and a check in game that an active held or carried item still keeps the rain going should be enough.